On the address selection screen, deleting the last address and refreshing still shows the old entries, because an empty reply leaves the list as it was. Pull-to-refresh also keeps spinning whenever the reply is not a success. The list should match the server, and the indicator should always stop.

When the reply to request 0 comes back, the handler only clears arrayList and calls adapter.notifyDataSetChanged() inside the branch where jsonData is non-null and non-empty. So if the server returns an empty array, the stale addresses stay in the list and on screen. The arrayList.size() check then sees the old size, so the no-data view never shows. Separately, refresh_layout.refreshFinish(0) and the reset of the refresh flag sit inside the success path. Any reply whose code is not "1" probably leaves the pull-to-refresh spinning and the flag stuck at true.

I'll clear arrayList as soon as request 0 succeeds, before looking at jsonData. I'll call notifyDataSetChanged after the branch so an empty result redraws too. I'll move the refresh-finish block to the end of the handler so it runs for every reply. It stays guarded by refresh, so requests other than pull-to-refresh are unaffected. This matches how the home fragment handles the same situation. A test should return an empty jsonData after a non-empty one and check that the list empties and the no-data view appears. It should also check that a failing code still finishes the refresh.